When the heart-rate chart has only one reading, its horizontal range shrinks to nothing, because the left and right edges are both 0. The chart should still show a usable, non-empty x range in that case, so a single reading displays properly instead of collapsing.

Right now resetViewport fixes the y range at 40 to 140 bpm and sets the x range from 0 to numberOfPoints - 1, then applies it as both the maximum and the current viewport. With numberOfPoints equal to 1, right becomes 0, the same as left. That makes a zero-width viewport, which probably gives a degenerate scale and a chart that is blank or collapsed. The zero-readings case does not hit this, since per the doc comment numberOfPoints keeps its last value, initially 12.

I clamp right to at least 1 with Math.max(numberOfPoints - 1, 1). For n of 2 or more nothing changes, and for one point the range becomes 0 to 1, so the point sits at the left edge. I could special-case a single point or pad both sides, but the clamp is the smallest change and leaves the usual case alone. I'll update the doc comment to cover the one-point case. A test should check that with one reading the viewport is 0 to 1, with n readings it is 0 to n-1, and the y bounds stay at 40 and 140.